When bii or abi in BaseInfoPresenter is called again before the previous request finishes, the earlier subscriber keeps running and can still deliver its result. Only the newest request should stay active, so a stale response cannot overwrite newer data.

Today bii and abi both write a fresh BaseInfoSubscriber into the shared infoSubscriber field and hand it to infoModel.execute or infoModel.addBi. The old subscriber is simply dropped from the field, not unsubscribed. Destroy only unsubscribes whatever the field holds at that moment, so an earlier in-flight subscriber is left running: it can still call back into the view, and destroy never reaches it. I'd rather not keep a list of subscriptions for destroy to clear, because the intent here is "latest request wins," not "every request finishes." So before each assignment in both methods I unsubscribe the current infoSubscriber if it is not null, and I update the comment that describes this field.

The null check covers the first call. Because bii and abi share the field, one also cancels the other, which matches the comment. A test should call bii twice (and abi after bii) and assert that the first subscriber is unsubscribed and that only the second one's result reaches the view.